When the fragment shader fails to compile, the constructor of ShaderProgram throws, but the vertex shader it has already compiled is never deleted. Every bad fragment source therefore leaks a GL shader object. A failed construction should release whatever it already created.

Right now the ShaderProgram constructor compiles the vertex shader, then the fragment shader, and only after both succeed does it create the program and attach them. The comment says a source error throws before any program object exists, and that holds. But if compileShader throws for the fragment code, the vertex shader handle already lives in the GL context. Because the constructor never finishes, no caller gets an object it could clean up, so that handle is lost. Code that retries or hot-reloads shaders would pile these up.

My fix is to wrap only the fragment compile: on a RuntimeException, call glDeleteShader on vertexShader, set it to -1, and rethrow the same exception unchanged. I am not wrapping the whole constructor in a general cleanup path, because it would also have to cover the program and link steps, and those probably have their own handling that still needs a look. Resetting vertexShader to -1 guards any later cleanup against deleting the handle twice. A test should pin down that a bad fragment source still throws, and that the vertex shader is deleted exactly once in that case.